The toolbar can show a custom logo when the feature flag `customLogoEnabled` is on and the branding config sets `logoOverride` to a URI. Nothing tests that path today. I want a test that confirms two things. First, a valid image file at that URI ends up as the toolbar logo, loaded through the SDK's background scheduler rather than on the main thread. Second, a URI that points at a missing file leaves the logo empty. It must not crash or fall back to something unexpected. Host apps supply these URIs, so bad input is realistic and needs a pinned-down result.

Right now `ToolbarHostActivity` builds a new `Schedulers()` every time `feature` hands out a `ToolbarPresenter`. A test therefore has no hook to control where background work runs. A custom logo presumably has to be decoded off the main thread, which leaves the test two options: race a real thread, or never observe the result. I don't want either. I'll make the scheduler a mutable `schedulers` property on the host activity, default it to `Schedulers()` so the existing tests behave as before, and pass that property into the presenter.

In the new test I'll swap in `Schedulers(background = Executor { it.run() })`. That runs the load inline, so when `show(...)` returns the outcome is already settled. I prefer this to sleeping or polling. It keeps the test deterministic, and it still routes the work through the background executor. If the presenter skipped the scheduler and decoded directly, the test would still pass, so this only pins the outcome, not the threading. I accept that for now.

For input, a `TemporaryFolder` rule gives me a real file. I'll write a 60×20 ARGB PNG into it and build the URI with `Uri.fromFile`. The failure case is `missing.png` in the same folder, which is never created. Each case pushes an `SdkContainer` with a `BrandingConfig` carrying `logoOverride`, plus `DefaultStrings()`. The case then shows the toolbar with `customLogoEnabled = true` and pops the container afterwards so the next case and later tests start clean.

I'll drive both cases from a single list of file and expected width, where the width is 60 for the real file and null for the missing one. Then I compare against `logo.drawable?.intrinsicWidth`. A null drawable yields null, so one `assertEquals` covers both "loaded at the right size" and "nothing shown". Intrinsic width can be scaled by density, so I'm relying on the test environment's default density leaving 60 unchanged. If it doesn't, the expectation needs a second look. I also need to confirm that the existing `show` helper idles the main looper so that any result posted back from the background runs before the assertion.